In the tablet program time view's drawing code, the flag for landscape orientation is named `left`. That name tells the reader nothing about what it holds and makes the centering arithmetic harder to follow. The flag should be renamed so it says what it means, and drawing behaviour must stay exactly the same.

In `onDraw`, the code compares the configuration orientation with `Configuration.ORIENTATION_LANDSCAPE` and stores the result in a local boolean called `left`. That flag decides whether two image widths or one are taken off before the horizontal center is computed. The comment above it already explains that landscape reserves two image columns, so the name `left` is misleading. A reader could easily take it for a side or alignment choice instead of an orientation check. I'll rename it to `landscape` and update its single use in the `center` expression.

This is a rename only. The orientation comparison, the ternary between 2 and 1, and the formula using `aShiftLeft` and `aImageWidth` stay the same, so the computed center doesn't change. The variable is local to `onDraw`, so I should still check the rest of that method for any other reference to `left`. Nothing elsewhere is affected. No new test is needed. The example in the comment, where the center comes out to 800 for width 1600, shift 0 and image 320 in landscape, would still hold.